The Robolectric test classes each carry their own copies of the same utilities: raw server calls with the logged-in token, looking up text in a view, finding a visible text view, switching main-activity tabs, and getting an activity's root view. CartTest even reaches into GoodsDetailsTest for its details and tap helpers. The copies differ slightly in name and form (api, call, str, text), and request bodies are built by hand-concatenating JSON strings, which is easy to get wrong. I want the tests to share one set of helpers so they read the same and stay easy to maintain, with no change to what is tested.

Today CartTest defines a public static api(command, fields) that opens an HttpURLConnection to NBWebApi.BASE_URL. It writes a body built by string concatenation from the token in AppContext's login info, the command, and a raw fragment of fields that must begin with a comma. It asserts the reply contains "\"ret\":\"0\"" and returns the raw string. Callers then run JSON.parseObject themselves. The class also defines text(View, id), a recursive find(View, String) that skips views that are not VISIBLE, and a private tab() that sets the main_viewpager to item 2, idles the main looper and returns Page3Fragment's view. For goods details it calls GoodsDetailsTest.details and GoodsDetailsTest.tap, which couples one test class to another. AddressTest, OrderTest and the income/settings tests carry their own versions: str instead of text, their own call, fromMe, Looper idling and Md5Utils.

The cause is plain duplication. Every test class grew its own plumbing, and the same operation now has several names and slightly different behaviour. Hand-built JSON fragments like ",\"isDefault\":true,\"sName\":\"李四\"..." are fragile: a missing comma or stray quote only shows up as a server error.

I'll move these into AppTestCase, which all the tests already extend, and delete the local copies. The server helper becomes call(command, key, value, ...), taking alternating keys and values and returning a parsed fastjson JSONObject. That removes both the string building and the parseObject step at each call site. AddressTest, which passes an explicit token, gets a post(token, command, ...) counterpart. text, find, root(activity) in place of getWindow().getDecorView(), tab(main, index), details and tap go to the base class too. CartTest's tab() becomes cartPage(), built on page(tab(main, 2), Page3Fragment.class), so the name no longer clashes with the shared tab helper. I considered keeping api with its fields string and just moving it, but that would keep the quoting hazard. I also considered leaving details and tap in GoodsDetailsTest, but cross-test static calls are what I'm trying to get rid of.

Value types have to survive the change. isDefault must go out as boolean true, productID and number as numbers, and productType as the string "1", exactly as the old fragments sent them. So the helper should put the Java objects into a JSONObject and not stringify them. Empty strings for sCall and sPost must stay empty strings. call("15") with no pairs must send only token and command. The assertion that ret is "0" must stay inside the helper so setup failures still fail loudly with the reply in the message. The token still comes from AppContext's login info. find must keep skipping non-visible views, because waitUntil conditions depend on it.

Beyond CartTest, every other test class that had its own copies needs its imports pruned and its calls renamed: str to text, fromMe to open(meGrid(...)), call(token, ...) to post. Other files not covered here probably need the same sweep, and I'll compile the whole test tree to catch stragglers. AddressTest uses text(Activity, id), so text needs an Activity overload alongside the View one.

No new behaviour is under test. The existing suite is the check: the cart login prompt, checkout reload, and spec-change dialog tests, plus the address and order flows, must all pass unchanged. If anything, a failing setup call should still show the server reply in the assertion message, which the shared helper has to preserve.